The search provider contract is a mess: implementations import SearchViewProvider from several different packages and each uses its own method names for the same three views (no-data, result, null-result). Search screens such as the FAQ income search should all implement one interface with one naming scheme. That way they compile together and the search host can drive them uniformly.

FaqIncomeSearchPresenter imports SearchViewProvider from the common.search package and overrides createEmptyView and createNullResultView. Other providers pull the interface from interfaces, contract or search, and use getNoDataView, createSearchView, createEmptyViewAlt and similar names. There is effectively no single contract, so the host that consumes providers can't treat them the same way. I'm settling on the common.listener package and the names createNoDataView, createResultView and createNullView, because they map cleanly onto the three states every provider already builds.

For this presenter, createEmptyView becomes createNoDataView and createNullResultView becomes createNullView. The bodies stay the same, including the comment that emptyView must exist before search dereferences it, so the host still has to call createNoDataView before search. The other providers need the same rename, and the caller that invokes these methods probably needs updating too. That still needs a look. A test should check that each provider returns non-null views from all three methods and that calling search after createNoDataView does not throw.